CacheWriter and the other coroutine classes in app.guide still use the opaque type names K2.d_2 for the continuation and d3.v for the scope. That makes the code hard to read and hard to check against the Kotlin coroutine API. The wanted outcome is that they use the real library types Continuation and CoroutineScope, while behaving exactly as before.

Right now CacheWriter takes a K2.d_2 in its constructor and in j. Its d method casts the completion to K2.d_2 and the scope to d3.v before calling j and then l. These names tell a reader nothing. The matching classes (CacheReader, EpgCacheReader, PlaylistCoroutine, EpgCoroutine, ReleaseLoadCoroutine) are getting the same treatment, so CacheWriter should follow suit for consistency. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in j and in the casts in d.

I'm keeping M2.i_2, T2.e_2 and G2.q_2.a as they are. Renaming those is a larger job, and the superclass has to accept a Continuation in its super(2, continuation) call, which probably still needs a check. Any callers that build CacheWriter should pass a Continuation; I'll look at them. A compile check of the whole set is the real test. Beyond that, a write through CacheWriter followed by a read through CacheReader should still round-trip the owner's text.